On logout, the main screen's token result handler still targets the old APIs. It imports AppUtils from a stale package, uses the setter style on AppSettingsHolder, and reaches the header through `getBinding().userHeader`. It should follow the current APIs so logout still clears the session and resets the drawer header.

Today, when the callback gets false, TokenResultHandler does four things in order. It clears the in-memory token with AppSettingsHolder.setToken(null), wipes the stored token through AppUtils.clearToken, refreshes settings through SettingsStorage, and empties the user header via activity.getBinding().userHeader. The surrounding code has moved on. Other callers now import AppUtils from `utils` and assign AppSettingsHolder.token directly; SplashLogoutAction and DeviceTokenRegistrar both do this. So this handler is out of step and probably no longer compiles. The user data now lives on the binding's navigationDrawer, reached through the Kotlin `binding` property.

I'll keep the same logout order and only point each step at its current API. I won't restructure it or share code with SplashLogoutAction, because that action navigates afterward while this one only clears the header. The true branch stays untouched. I still need to confirm that navigationDrawer.setData accepts null the way userHeader did. A test should pin down that a false result leaves the token null both in memory and in storage, and that the drawer header is cleared.